In TelephoneAdapter, the getView parameter is named position1. The odd name makes the method harder to read and departs from the usual name for this override. It should be renamed position so the code reads clearly. The adapter's rows must behave exactly as they do now.

TelephoneAdapter.getView takes its row index as position1. It uses that index twice, calling getItem to fetch the country name and the phone number for the ViewHolder's text views. Where the suffix comes from is unclear. It carries no meaning, and it sets this override apart from the conventional getView(int position, ...) signature. Other classes in the project have similar leftover names, such as result4s, p5_key, a HorizontalScrollView local with a capitalized name, and a "haha" log tag, so this is part of a small naming cleanup.

The fix is a local rename of the parameter and both uses of it inside getView. Java does not bind parameter names at call sites, so callers are unaffected and nothing else has to change. I only need to make sure no field or other local in getView is already named position, which would cause shadowing. No behavior changes. An existing or simple adapter test should still show the right country name and number for a given index.